The department picker adapter, like several other list adapters, is written against names that are hard to read and maintain. The Realm handle shows up as an opaque `z` type. Department fields are read through generated `realmGet$...` accessors. The per-row binding hook is called `convert`. The adapter should use the readable Realm type and plain field access, and take part in the renamed row-binding hook, so it stays consistent and compiles with the rest of the adapters.

Right now DepPickAdapter keeps a `z` realm handle, taken through its constructor, and overrides `convert` to fill each row. The row shows the department name and the size in parentheses. In pick mode the choose icon depends on the pick flag. Name, size and pick are all read with `realmGet$depName()`, `realmGet$size()` and `realmGet$pick()`. The base adapter's binding hook is being renamed to `bindItem` across the adapters: ReasonAdapter, LostSearchAdapter, NoticeAdapter and the new KV and chat adapters all override `bindItem`. So this class has to rename its override too, or it no longer overrides anything. The `@Override` annotation would flag that. ReasonItemClickListener also moves to `io.realm.Realm`, so the constructor type should match whatever its callers now pass. HotelExpandableAdapter reads `depName`, `size` and `pick` directly on the same kind of object, so I'll do the same on Dep.

I'm only swapping names and access style here, not behaviour. The parenthesised size text, the select and no-select drawables, and the GONE handling outside pick mode stay exactly as they are. Any code that still builds this adapter with the old realm type needs a look. A test should bind a Dep and check the name text, the "(n)" size text, and the icon state for picked and unpicked departments in pick mode.